The balance payment channel ("零钱") in the cashier's channel list does not reliably show its promotional highlight tips line, even when the channel data carries a highlight tip. The wanted outcome is that, for a usable balance channel with highlight tips set, the balance row shows that tip text in its bottom tips line. It also needs to stay covered by a regression test, because the line is easy to break without anyone noticing.

The channel list is rendered by SdkChannelCheckedAdapter, and for an EPP_BALANCE channel the row has a bottom message view, sdk2_channel_msg_bottom_checked_balance3, that is meant to show the channel's highlight tips. Only the test side is changing, so the adapter presumably already behaves correctly or is being fixed alongside. Either way, I want a test in SNPayTest that fixes the behaviour in place. The existing installment test builds a plain Robolectric Activity, inflates a single row through getView with a FrameLayout parent, and reads a TextView. That pattern works, so I follow it here rather than start CashierPrepareActivity and the whole prepare flow, which would drag in network-shaped state that has nothing to do with this check.

The test builds a PayChannelInfoBean with the name "零钱", pay type code "EPP_BALANCE", isUsable true and the highlight tips "零钱理财，收益天天有". It adds that bean to a new adapter created with a null second argument, inflates position 0 and asserts two things: the tips view is VISIBLE, and its text matches exactly. Checking visibility separately matters, because the view could hold the text and still be GONE. The unusable channel and empty tips cases are probably worth their own tests later. For now I pin only the positive path, and I need to add the import for SdkChannelCheckedAdapter.